When a study location is parceled, its contacts are dropped. A location restored after process death or passed through fragment arguments shows no contacts, so the trial site screen can lose its contact list and call option. Contacts should survive parceling like the other fields.

Today StudyLocationViewModel writes its plain fields through writeToParcel, ending with mDistance via writeValue. The private Parcel constructor reads them back in the same order, ending with readValue for the distance. mContacts is never written. The constructor just creates an empty ArrayList, so every restored instance has no contacts. The constructor's comment even records this as intended. A screen that gets a location from its arguments after the Bundle goes through a real parcel loses the contacts.

I'll write the contacts last with writeTypedList and read them last with readTypedList into the list the constructor already creates, passing StudyLocationContactViewModel.CREATOR. That probably means the contact type needs to be Parcelable with a CREATOR, and I still need to check that. Appending at the end keeps the existing read order intact. The comment about contacts being left out has to go. Two related result view models have the same shape of gap: EventsResultViewModel drops mError, and TrialsResultViewModel drops mTotal and mError. Both get fixed alongside. The test should push the screen's argument Bundle through an actual Parcel and assert that the restored location still has all its contacts, not an empty list.